When a reader who does not follow an author opens that author's community posts, a post the author restricted to followers should not show its text. Today such posts are listed with their text, or blank, and the reader gets no sign that following would unlock them. The reader should see the post's header and a prompt like "Sigue a Ventisca para ver esta publicación", with a follow button. After following from that prompt, the post's text should appear in place of the prompt. This keeps followers-only posts private and gives readers a direct way to get access.

Right now the posts list in `AuthorContent` prints each post's `texto` as a clickable `Text`, or an empty string when there is no text. The single-post view in `CommentPostAction` always shows the header, then the text and the linked work. Neither one checks whether the current user is allowed to see the content. So a followers-only post has nowhere to send a non-follower except a blank or leaked body.

The server already decides visibility, and each post carries a `visible` flag. In both places I can skip the text when `visible` is false and render `PublicacionScreens.showFollowPrompt` with the author's pseudonym and a follow action. In the list, that action is `PostsActionLambda` on the community view model. In the single-post view it is `viewModel.seguir()`, and the early return stops the text and work link from drawing. I prefer trusting the server flag to working out follow status on the client. The client does not reliably know every rule, such as the author viewing their own post. The server is also the place that should withhold the text anyway, so `texto` is probably null in these rows. After the user follows, the posts have to be fetched again so that `visible` turns true. That refresh probably lives in the view model action, and I need to confirm it.

Several edge cases need thought. Public posts and a follower's own view must render exactly as before. The prompt needs its own "Seguir" button, separate from the one in the profile header. The single-post view must still show the header, so the author link stays clickable. I also need to check that `comunidadVm!!` cannot be null once posts have loaded in the list.

The route test in `AuthorRoutesTest` covers this. An author named "bruma61" with pseudonym "Ventisca" has community enabled. She publishes a text post with `VisibilidadPublicacion.SEGUIDORES` through `PostService`, and a published work exists for her. A different user, "lector61", opens the work from a deep link and taps through to the author's profile, then to "Comunidad". The test then checks three things. The prompt text "Sigue a Ventisca para ver esta publicación" appears. The post body "Solo para quien me sigue" is absent. Once the reader taps the "Seguir" that comes after the prompt, the body appears and the prompt is gone.

I pick that specific "Seguir" by scanning nodes after the prompt. The profile header probably has its own follow button with the same label, and tapping that one would not test the prompt's action. If waiting for the prompt fails, the test dumps the tree to make the failure readable. Publishing through the real service rather than inserting a row means the test exercises the same visibility path the app uses.